On the dealer detail screen, working hours with only one end set show the word "null", such as "08:00 - null". Opening the vehicle list when the dealer returns no vehicles crashes the screen. Missing times should show as blank, and an empty list should load without a crash.

The working-hours block runs when either workingStart or workingEnd is non-null. The string is then built by concatenation, so a missing side turns into the text "null" in txtTimeWorking. I fall back to an empty string for each side, which keeps the " - " separator and the existing condition as they are. The MC dealer fragment builds the same text through templates and has the same flaw, so it gets the same fallback.

In the vehicle list callback, product is set to data.data.items[0] so that Select works without a tap. That index throws when items is empty. firstOrNull() leaves product null instead, and the adapter still gets the empty list. I still need to check that the Select handler copes with a null product, which it probably should with nothing to choose. A test should cover one-sided hours and an empty items response.